The serializer for watched-sync items is hard to read and review. It talks to the encoder, decoder and child serializers through short, meaningless names, so nobody can tell at a glance what is read or written for each element. The default-skipping check when serializing also takes no element index, so it cannot answer per field. I want this serializer to read like ordinary kotlinx.serialization code, using the library's public names, and I want each optional field's "encode defaults?" decision made for that specific field. Wire format and decoded values must not change.

Today WatchedSyncItemSerializer describes six elements: three strings (contentId, contentType, title), two nullable ints (season, episode), and a long (watchedAt). childSerializers builds that array from bi3.a and zn4.a. deserialize opens a structure with decoder.c and loops on input.j until it returns -1. It reads strings with n, nullable ints with y, and the long with E, sets one mask bit per index, and closes with b before constructing WatchedSyncItem(mask, ...). serialize opens with encoder.c, always writes the two required strings through w, and writes title, season, episode and watchedAt only if output.f(desc) is true or the value differs from its default. Then it closes with b.

The problem is that none of these names says what it does. The meaning has to be inferred from argument shapes and from the comments. The same opaque names show up in the sibling serializers for StreamBadgeGroup and TraktHistoryNotFoundDto, and the same cleanup is going through them. There ae0.a becomes BooleanSerializer.INSTANCE and the r84[] arrays become kotlin.Lazy[]. So I am aligning this file with the library's own vocabulary: IntSerializer.INSTANCE, LongSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement, endStructure, encodeStringElement, encodeNullableSerializableElement, encodeLongElement, and shouldEncodeElementDefault.

The one spot that is more than a rename is the default check. f(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus an element index. I could keep a single descriptor-level call and reuse its result for all four optional fields, but that would hide the fact that the question is per element. A format may answer differently for different indices. So each guard asks about its own index: 2 for title, 3 for season, 4 for episode, 5 for watchedAt. The value-side conditions stay exactly as they are: title compared with "" through DetailUtils.isEqual, the nullable ints against null, and watchedAt against 0L. contentId and contentType remain unconditional.

Edge cases to keep intact:
- **Repeated elements while decoding.** The previous value is still passed to decodeNullableSerializableElement, so a repeated season or episode decodes against what was already read.
- **Unknown indices.** These still fall to the existing default branch. That branch is untouched, and I probably don't need to look at it beyond confirming the throw helper is the same one the sibling serializers use.
- **A watchedAt of exactly 0.** This stays omitted unless the format asks for defaults.
- **Mask bits.** These stay 1, 2, 4, 8, 16 and 32, because the WatchedSyncItem constructor relies on them to know which fields were present.

I also need to add imports for IntSerializer and LongSerializer from kotlinx.serialization.internal next to the existing StringSerializer import. The Decoder, Encoder, CompositeDecoder and CompositeEncoder types already use their library names, so the new method names should resolve against them. I still need to confirm that the project compiles against the real kotlinx.serialization types rather than local shims carrying the short names. Any other code that still refers to bi3.a or zn4.a needs a separate look.

A test should round-trip a fully populated item and check every field. A second item should have title "", season and episode null, and watchedAt 0. With a format that does not encode defaults, those four elements should be absent. With one that does, they should be present. For the mask, decoding an input that carries only contentId and watchedAt should give 1 | 32 = 33. Ideally a recording encoder would confirm that shouldEncodeElementDefault is asked with indices 2 through 5, one call per optional field.